The screen that lists installed apps is broken. The activity already starts a background loader and expects helpers to show the list, react to taps and sort the entries, but those pieces do not exist, so the screen cannot work.

It should list the user's apps with icon and name, newest install first, and hide its progress indicator once loading finishes. An empty result should show no list. In choose mode, tapping an app should return its name and package name to the caller. Otherwise the tap should open the app. The back control should close the screen.

Today `AppInstallMain` ends its setup by starting `new Thread(new AppInstallLoader(this))`, but there is no such class. The same is probably true for the handler, adapter, click listeners and comparator that the rest of the activity refers to, so I still need to check those call sites. The uninstall screen has the same gap and gets matching pieces. I am writing the install side in the same shape so the two screens read alike and the shared test can drive both.

The loader runs `loadInstalledApps()` off the main thread and then posts either `msgEmpty` or `msgUpdate`, depending on whether `appList` came back empty. The handler takes an explicit `Looper` so it is bound to the main thread and not to whatever thread built it. On the message it hides `progressLayout` and builds the adapter. It sets `listView` to GONE for `msgEmpty` and to VISIBLE otherwise. I hand the adapter a new `ArrayList` copied from `appList`, not the field itself. The list is filled on another thread, and I don't want the adapter's backing data to be the same object that thread writes to.

The adapter is an `ArrayAdapter` over the shared `ruyi_app_row` layout. It fills `ruyi_app_row_label` with `info.name` and `ruyi_app_row_icon` with `info.icon`. The comparator orders by `installTime`, largest first, so the newest install tops the list. It has a constructor that takes the activity and ignores it, probably only to match how the call site builds it. That is worth confirming.

Tapping a row does one of two things. In choose mode, when `apkMode` equals `extraApkModeChoose`, it puts `extraName` and `extraPackageName` into a result intent, sets `RESULT_OK` and finishes. Otherwise it asks the package manager for a launch intent. That can be null for packages with no launcher entry, so I start it only when it exists and do nothing otherwise. The back listener just finishes the activity. The file also needs the `Intent` import.

Which apps appear is up to `loadInstalledApps()`. Leaving out system apps and the launcher itself probably happens there, and that needs a look, because the test relies on it.

The test installs one user package and one package flagged `FLAG_SYSTEM`. It opens the screen in choose mode and waits for the adapter by idling the main looper. It should check that exactly one row is shown, and that tapping it gives `RESULT_OK` with `com.example.radio` under `extraPackageName`. A parallel case checks that the uninstall screen fires `ACTION_DELETE` with `package:com.example.radio`.